Fir saplings sometimes grow into trees where they should not. In the growth procedure's space checks, a solid block sitting directly in the sapling's centre column (such as dirt a few blocks above it) does not stop the larger fir variants from growing through it. Separately, which columns get skipped in the ground and space check depends on the sapling's world coordinates, so results differ depending on where in the world it is planted. Fir growth should check the space the tree will actually occupy, the same way at any location.

The vertical scans in CrecerBroteAbetoProcedure walk bloqueY up to ejeCentralY + 6 in one branch and ejeCentralY + 8 in another. For each layer they require the current block and its side neighbours to be either leaves or replaceable (m_247087_). The first clause is wrong: it asks whether the block at (bloqueX, bloqueY, bloqueZ) is leaves, or whether the block at bloqueX + 1 is replaceable. So the centre block's own replaceability is never read. If the x+1 neighbour is air, a dirt block straight above the sapling passes, and the tree grows through it. This looks like a copy-and-paste slip from the next clause, which correctly pairs x+1 with x+1. The fix is to read the replaceability of the same position the leaves test reads. This applies in both scan loops.

The second problem is in the square that walks bloqueX and bloqueZ up to ejeCentral + 7 while bloqueY stays at or below ejeCentralY. There, below the sapling, the ground must not be replaceable. The guard `bloqueZ != bloqueX` compares two absolute world coordinates, so it skips whatever cells happen to fall on the world's x == z diagonal. That skip has nothing to do with the tree. Near that diagonal, real cells go unchecked, and elsewhere nothing is excluded at all. The intent is probably to leave out only the sapling's own column, which sits at ejeCentralX + 6, ejeCentralZ + 6. So the guard should skip exactly that cell and check every other cell. The jungle procedure has the identical guard and should get the same correction. The dark oak procedure has a related slip that needs a look: its outer-part check offsets from bloqueX and bloqueZ instead of the central axis.

I am keeping the existing shape of these conditions rather than restructuring them into a shared helper. The helper would be tidier, but the goal here is to correct which block each clause reads without changing anything else about when trees grow. Growth uses randomness to choose the variant, so a single attempt proves little.

A test should repeat growth many times and place dirt directly above the sapling at the heights the relevant variants scan. It should assert that no abeto_d or abeto_e placement ever appears in the log. The dark oak fix deserves its own repeated-growth test, confirming that a block outside the tree's footprint no longer blocks the second variant.